The player factory still points at the old `act.player.playback.VideoPlayer` and old accessor names, so it no longer lines up with the reorganised playback and model packages. It needs to use the current names so the player code builds again and timeline-bounded playback keeps working.

PlayerFactory builds the video player from a VideoInfo and an optional TimelineEntry. With no entry, start and end are null. With an entry, start comes from item.getPosition() and end from item.getLength(). The exoplayer branch builds a PlayerView with its controller turned off, then calls VideoPlayer.factory.createPlayerWithRange. That VideoPlayer is still imported from act.player.playback. The rest of the player code now takes VideoPlayer from playback.player. FullscreenVideoPlayer, for example, checks for that type where it used to check QualityVideoPlayer. VideoPlayerImpl already reads TimelineEntry through getPositionSeconds(). So this file is out of step with both renames.

I'm keeping the fix to a rename and leaving the logic alone. I move the import to playback.player.VideoPlayer and read the start through getPositionSeconds(). The factory call becomes createPlayer(view, video, start, end), which I expect is the new factory's range-taking signature. I should still confirm its parameter order and how it treats nulls. The null handling in this file stays the same: no entry means an unbounded range. A test should pin that down, and also that an entry's position and length reach the created player as start and end.